When the splash ad listener is replaced, a dismiss or error callback that was posted earlier still runs on the old listener. The stale listener should stop getting callbacks after it is replaced, so a superseded splash screen does not act on an outdated dismiss or error.

In SafeSplashAdListener, the dismiss and error paths post a Runnable to LibKit's handler. Each Runnable captures the current listener, calls mListener.compareAndSet(listener, null), and then calls listener.onADDismissed(resultCode) or listener.onError(code, message) no matter what. The comment already says compareAndSet is there so that a listener set by a newer setListener survives. That part works. The flaw is that when compareAndSet fails because the listener has been replaced, or was already cleared by an earlier callback, the old listener is still invoked. A replaced listener can therefore get a late dismiss, and one listener could get both a dismiss and an error.

The fix is to use the boolean that compareAndSet returns and return early when it fails. I don't want to re-read mListener and compare it separately, because the atomic swap already decides ownership in one step. I'll make the same change in both places. The other callbacks in the class probably need a look for the same pattern.

A test should cover two cases. First, replace the listener before the posted runnable runs, and assert the old listener gets no onADDismissed or onError call. Second, fire a dismiss and then an error for the same listener, and assert only the first one is delivered.